Signing in with Instagram does not work from start to finish. The authorization request carries a redirect address that is a bare relative path rather than our API address. The device id sent with it is probably read under the wrong preference key. When the server answers, the app tries to show the "sign-in complete" screen inside a fragment that this activity does not host, so it probably crashes. Even if it got that far, the complete screen would have no name or picture to show. An Instagram sign-in should finish on the complete screen with the user's details, as Google sign-in does.

Today `buildAuthorizeUrl` starts `redirectUri` with the literal "login/instagram" and appends "instagram/authorization/" plus a uuid read from the preference key "UUID". Instagram needs an absolute redirect, so this string cannot work. `onPageFinished` also checks for that same relative prefix. A WebView reports full URLs, so the check never matches and the page HTML is never handed to the `HtmlViewer` bridge. I am building the redirect from `APIDomain.INSTANCE.getAPI_URL()` and making `onPageFinished` match on the same base, so the two stay in step. The uuid key becomes "uuid", which is probably how the rest of the app stores it. I still need to confirm where it is written.

Once sign-in succeeds, the current code calls `findFragmentByTag("SettingItemFrag")` and uses its child manager to replace `R.id.mobile_activity_login_framelayout`. That tag belongs to the settings screen in another activity. Here the lookup almost certainly returns null and throws. I could pass the result back to `LoginActivity` and let it show the fragment. But this activity already owns the flow, so the simplest fix is to put `SignInCompleteFragment` on this activity's own `android.R.id.content` through `getSupportFragmentManager()`. The back-stack entry stays as it is.

`SignInCompleteFragment` reads the user's details from preferences. Right now `completeSignIn` only builds a `SignInModel` and stores nothing. I am writing firstName, lastName and avatarUrl from the fields this activity already holds, mirroring what the Google path in `LoginActivity` probably writes. Instagram gives no email, so I store an empty string; otherwise a previous account's email would still show. I also set signin_method to "instagram". I need to check that `completeSignIn` runs before the fragment is shown, so the screen reads fresh values. I also need to check what happens when `profilePictureUrl` is null.

The account-jobs test that drives sign-in from the launcher should cover this flow. It should check that the authorize URL's redirect_uri begins with the API URL and carries the stored uuid. After a mocked server answer, it should check that `SignInCompleteFragment` is the visible fragment, showing the Instagram name and avatar, with signin_method set to "instagram" and the email empty.